The blocked-list header and other analytics call sites refer to the event enum through the form CoreTag$Event, which is not the normal way Java source names a nested type. They should use the ordinary nested-class reference so the code reads and compiles like standard Java.

Right now BlockedListHeaderHolder imports com.orange.phone.analytics.CoreTag$Event. When the block-other-countries switch toggles, it tracks either BLOCKLIST_BLOCK_OTHER_COUNTRIES or BLOCKLIST_UNBLOCK_OTHER_COUNTRIES through that name. The dollar form is unclear in source, because Java expects a nested member to be reached as Outer.Inner. I will import CoreTag and write CoreTag.Event.X. I could import CoreTag.Event directly and keep the bare Event name. I prefer the qualified form because it keeps every call site explicit and matches across files.

The same replacement is needed in every class that tracks events this way, such as the call-blocking callbacks, the dialpad search fragment, the reminder listener, the number menu, the spam settings, the call log adapter and the speed-dial empty view. Other files probably still need a look. Some also use names like ActionBarController$Mode. I am leaving those alone for now, though they likely deserve the same treatment. Nothing changes at runtime: the same enum constants are sent, and the isChecked ternary stays as it is. The check that matters is that the project compiles and that no CoreTag$Event reference is left anywhere.